The tracker screen's content lambda is very hard to read and maintain. Its composer and modifier are typed with opaque short names, and every composer call is a one-letter method, often overloaded, so `a(...)` or `b(...)` can mean several unrelated operations. I want this class written against the named Compose runtime and UI types and methods: `Composer`, `Modifier`, `Composer.Empty` and the named group, node and remember calls. The layout, click-handler caching and output must not change. Sibling screens and card composables are being moved the same way, so their lambda types still have to match.

`TrackerScreenContent` is a `(b.c.e.q, Int) -> Unit`. When invoked, it emits a padded column. Inside the column it places a content node that can scroll horizontally when `fillWidth` is set, and inside that a footer column holding a row of up to two weighted button boxes, an optional divider and a trailing spacer. The code works, but almost everything it calls is unclear. `n_2.b_4` is clearly the empty starting modifier. The composer calls `n()`, `o()`, `p()`, `h()`, `m()` and `r()` give no hint of their purpose. `b(...)` and `a(...)` are overloaded across meanings that only the argument list tells apart.

The root need is readability and type agreement. Neighbouring classes such as `HeaderContent`, `CardSection` and `TimeEntryCard` now take `Function2<Composer, Int, Unit>` and `Modifier`. So this class's constructor parameter `content` and its supertype have to become `(Composer, Int) -> Unit`, or it can no longer be passed to or from them. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and I drop the `n_2` import.

The risky part is resolving the overloads by arity and argument type, not by name. For `b`, the no-arg form stays as is because it is the inserting check. `b(Int)` becomes `startReplaceGroup`. `b(Any)` becomes `changed`. For `a`, the no-arg applier check stays, and the one-argument form splits by argument. A node factory goes to `createNode`. The hash or the cached click lambda goes to `updateRememberedValue`. The two-argument `a(hash, setter)` becomes `apply`. The remaining single-letter methods map as follows:
- `n()` becomes `startReusableNode`.
- `o()` becomes `useNode`.
- `p()` becomes `endNode`.
- `h()` becomes `endReplaceGroup`.
- `r()` becomes `rememberedValue`.
- `m()` becomes `skipToGroupEnd`.
- `b.c.e.q.a_2.a()` becomes `Composer.Empty`.

I leave `c()`, `s()`, `a()` and the `cf`, `n`, `p.a_2` helpers alone for now. I can't name them confidently, and a wrong rename is worse than an opaque one. Using `Modifier` as a value works because its companion is the empty modifier, so passing `Modifier` wherever `n_2.b_4` went keeps the modifier chains identical.

I considered a mechanical find-and-replace of each short name. It would break on the overloads. `composer.a(x)` alone has several meanings here, and `HeaderContent` still calls `composer.a(hash, p.a_2.e())` for the apply step, so even the sibling files aren't uniform yet. Hand-mapping each call site in this file is slower but correct.

Group and node balance is the main edge case. Each `startReplaceGroup` must still pair with one `endReplaceGroup`, including the groups wrapped around the nullable `title` and `subtitle` branches and the divider. Each `startReusableNode` must still pair with an `endNode`: the two button boxes close inside their branches, and the row, footer, content and outer column close at the end. The remember-and-reuse logic for `onTitleClick` and `onSubtitleClick` must keep its exact condition: reuse the cached lambda only when `changed` reports false and the cached value is not `Composer.Empty`. Group keys such as -1408722616 and -1259334461 stay untouched, so slot positions don't shift.

Other things still need a look. Any caller constructing `TrackerScreenContent` with a `b.c.e.q`-typed lambda, and the `renderButton` signature it forwards `composer` to, probably need the same type change. A test should render the screen with and without title and subtitle, and with `fillWidth` both ways, and confirm the node tree matches what it was before. It should check that click handlers are reused across recomposition when the callback is unchanged and replaced when it changes. It should also confirm that skipping with `changed` equal to 2 still leaves the composition balanced.